Several fragments, dialogs and views cast the result of findViewById, findViewWithTag or inflate to View, which is what those calls already return. The casts add noise, and lint flags them as redundant. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the network settings fragment, mWifiContentDividerView is assigned from mView.findViewById(R.id.wifi_content_divider) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the initialisation block. The same pattern probably shows up in other places too: the mapping fragment for pad, ControllerFragment, the V7 network fragment, GalleryFragment's findViewWithTag lookup, the download-failure dialog adapter, and MediaViewPagerView's inflated confirm views.

I drop only the casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and similar types stay as they are. Removing those would need the generic findViewById signature, which depends on the compile SDK, and that is a wider change than this cleanup. Behaviour does not change, so no new test is needed. A clean compile and the lint warning going away are enough, and the Wi-Fi switch initialisation that follows stays as it is.